The trade presenters register their restartable requests under bare numeric IDs, such as 137 in the entrust history presenter. Nothing says what these numbers mean or stops two screens from reusing one. Each request should carry a named, shared identifier so the IDs stay readable and collisions are easy to spot.

Right now EntrustHistoryPresenter calls restartableFirst with the literal 137 for the factory that loads TradesBean. The same ID is used later to start, restart or stop that request, so the number acts as a key. Its meaning is lost, and the literals are scattered across presenters: 115 for the trades log, 154 for the entrust trade detail, 52 for the password update, and so on. Nothing keeps them from clashing or drifting when someone copies a presenter.

I'll reference named constants in the shared RequestCommand class in the network package, such as REQUEST_ENTRUST_HISTORY here. I won't add per-presenter private constants, because those would still hide collisions between presenters. Any other start or stop call in this file that uses the same ID must use the same constant. Whether REQUEST_ENTRUST_HISTORY keeps the value 137 still needs a check in RequestCommand. A small test should assert that the RequestCommand values are distinct, and that this presenter starts and restarts under the same ID.